When a photo is turned by 90 degrees in the editor, the stage still fits it as if it were untouched. A tall 300 × 900 picture that becomes wide after the turn keeps the scale of its upright size, so on a narrow preview it runs past the left and right edges. The editor should fit a turned image by the size it has after turning, so the whole picture stays visible on the stage. Overlays that are drawn on the picture itself, such as the watermark and the crop box, should keep lining up with the image.

Today `TransformSettings.getCropRect` returns the plain image bounds, (0, 0, width, height) from `loadState.getSourceSize()`, and ignores `rotation`. `obtainImageTransformation` rotates about the centre of that same rect. The stage fitting in `EditorShowState` probably sizes against the crop rect. With a turn of 90 degrees it then fits a 300 × 900 box, not 900 × 300. On a 320 × 470 preview that gives a scale bound by the height. The turned image is then 900 wide at that scale and spills far past 320.

I want "crop rect" to mean what is shown: the bounds of the whole image turned by `rotation` about its centre. The raw bounds go into a separate `getImageRect`. `getCropRect` then maps that image rect through `obtainImageTransformation` using `getFitRect`. `getFitRect` and `obtainImageTransformation` must both read `getImageRect`, not the crop rect. If they didn't, `getCropRect` would call `obtainImageTransformation`, which would call `getCropRect` again, and the calls would never end. Two callers work in image coordinates: `WatermarkGlLayer` sizes the watermark from the rect, and `TransformUILayer` places the crop box with it. Both should switch to `getImageRect`, because they already draw through the image transformation and would otherwise get the rotation twice. With a rotation of 0 the rect is unchanged, so the older test that fits an upright crop should still pass. Because the turn is about the centre, the crop's centre does not move. Other users of `getCropRect` and `obtainCropRect` still need a look to see which meaning each one wants.

The test should use a real tall source: write a 300 × 900 PNG and set it as the `LoadSettings` source. It loads the source info and sets a 320 × 470 preview, then sets the rotation to 90. The refit probably runs on the main looper, so the test idles it. It then checks that the scale is 320/900. It also checks that `obtainVisibleImageRegion` stays inside the stage bounds, with a small tolerance at the sides.